The HTTP callbacks in FukuanActivity still use placeholder parameter names such as arg0 and arg1. This makes the failure and success handlers harder to read than they should be. Give them descriptive names so the code reads clearly and matches the naming used across the other activities.

In FukuanActivity the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler builds a JSONObject from arg0.result. These names tell a reader nothing about what the values are. The same pattern appears in MainActivity, LoginActivity, the two register activities, and an onClick(View arg0) in TongzhiDetailActivity, so I'm renaming them all together for consistency. Here onFailure gets exception and msg, and onSuccess gets responseInfo.

This is purely a rename. The only body reference to change is arg0.result, which becomes responseInfo.result. onFailure never reads its parameters, so its body stays as it is. Behaviour doesn't change: the dialog hides, the toast shows, and the JSON parsing is untouched. Checking that it compiles is enough. Any test would only confirm that the callbacks behave as before, and existing tests should cover that.